Several Robolectric test classes each keep their own private copies of the same small helpers: one reads the text of the latest MotionToast tip, and others click, read or type into a view by id. The copies differ slightly. PairingTest, for example, has its own non-null-safe tip reader. The goal is one shared set of helpers that all tests use, so a fix in one place reaches every test.

PairingTest currently defines a private lastTip() that takes ShadowToast.getLatestToast().view with a non-null assertion and reads the custom_toast_description TextView. Other test files define a private tip() that does the same thing null-safely, along with private Activity.click/text/type helpers. HealthTest appears to call click(a, id) and text(a, id), which are probably top-level two-argument helpers defined elsewhere. I am moving tip() and the Activity extension helpers into the shared test support file, next to waitFor and connectBand, as public top-level functions, and deleting the private copies. HealthTest's call sites switch to a.click(id) and a.text(id).

In PairingTest I drop lastTip() and call tip() instead. The null-safe version returns String?, and assertEquals against a literal still works with it. Where lastTip() would have thrown a NullPointerException on a missing toast, the assertion now fails with a clear message. The waitFor conditions already check getLatestToast() != null first, so their behaviour stays the same. The ShadowToast import is still needed in PairingTest for those checks. TextView may still be used elsewhere in the file, so I need to check that before removing any import. The existing tests cover this: the NFC-missing message, "请打开侧键单击功能" and "未找到呼叫人信息" should all still pass through the shared helper.